The teacher's leave screen only helps with pending requests. When it opens, a teacher sees a class picker and the pending list, with no record of leave already decided. After approving a request the screen just reopens, and nothing confirms what was recorded. Teachers want the screen to open on a view of all leave, showing each student with status and remark. Pending requests should sit behind their own tab. After an approval, the reopened screen should show that student as Approved with the teacher's remark. The tests should cover this and keep passing now that loading dialogs appear on the screen.

Right now the approval test builds TeacherApprovedLeave, waits until the class spinner has two entries, and then selects the second class. It calls settle() and reads the pending list in showlistrecyclerview. After approving, it checks only that the next started activity is another TeacherApprovedLeave. It never looks at what that screen shows. The validation and refusal tests take ShadowDialog.getLatestDialog() and compare its title text, on the assumption that the newest dialog is the alert they want.

The screen now opens on an "all leave" view in recyclerView, and the pending list moves behind the pendingleave tab. That reopening probably also brings in loading dialogs while data is fetched. Once that happens, "latest dialog" stops meaning "the alert". A progress dialog shown after the alert, or one still up, can be the latest. The title lookup would then fail on a dialog with no title view, or with the wrong text. I would rather not tie the tests to the order in which dialogs appear. So I am adding a small helper that walks ShadowDialog.getShownDialogs() and returns the one that is still showing and whose R.id.title text equals the expected string, or null. The validation test asserts that this helper finds "Please Select leave Reason!!" and still checks that the leaves table has three rows. The refusal test waits until the helper finds "You can't access this module !!", then clicks accept on that exact dialog and expects the activity to be finishing.

For the approval flow, the first wait now covers both the spinner count and an adapter on recyclerView. The first row of the opening view should be Anya Sharma, which shows that decided leave loads on entry without any tab click. The test then clicks pendingleave. Switching tabs probably shows a progress dialog, so I wait until the latest dialog is no longer showing before I change the spinner. That replaces the blanket settle(). Here getLatestDialog() is fine, because I only care whether the most recent dialog has been dismissed. It does assume some dialog was shown, so if the tab switch stops showing one, this wait will need another look.

After "Leave Approved" appears as a toast, I take the started intent and build a fresh TeacherApprovedLeave from it, instead of only checking the class name. On that new screen I wait for the all-leave adapter. The top row should then show Kabir Mehta with leavestatus "Approved" and leaveremark "Take care". That proves the remark reached storage and comes back on the history view. The parent-side checks that follow stay as they are.

Edge cases: the new expectation assumes the all-leave list puts the most recently decided entry first. The screen code and the seeded data need to agree on that order, so it is worth checking when I wire the list. Anya Sharma must also be a decided leave already present in the fixtures, so the opening view has a first row at all. The fixture data probably needs a look to confirm that. The layout also needs a leaveremark view in the row layout, alongside studentname and leavestatus.

Beyond this test, the activity itself has to load all leave by default and expose the pendingleave tab. Its row layout needs the status and remark fields. What the tests should pin down is that the default view is populated, that the tab switch leads to a working pending list, that an approval round-trips into history with its remark, and that alerts are found by their title rather than by the order they appeared in.